Sometimes a killed monster is reused by a spawn and then vanishes from the screen. It still counts as alive, so a stage can fail to end properly. On the boss stage the hand has to be shot down before the stage is won. Dead monsters should be recycled without ever losing a freshly spawned monster.

Right now removeSpritesOfDeadMonsters calls removeSprite(_target), bumps deadTargets and updates the progress bar. It then marks the monster free with setInUse(false) and resets it with setAnfangsZustand, all at once. The detach from removeSprite probably runs later on the update thread. If a spawn grabs the free monster in that gap and attaches it, the queued detach then pulls the monster off the layer. It stays in use but can't be seen, so it likely can't be shot.

I'll keep the kill count and progress bar update where they are. The detachSelf, setInUse(false) and setAnfangsZustand calls go into one Runnable passed to activity.runOnUpdateThread, so the monster is only freed once it is actually detached. _target can become final for this. I still need to check that spawns also run on the update thread, so the order holds. A test should play a long stage such as the stage-20 boss and check that the stage is never won while the hand is still standing. It should also check that the stage advances afterwards.